The book folder grid adapter is hard to read because it passes raw numbers and strings to Android APIs. It uses "layout_inflater" for the system service and 4 and 0 for view visibility, and it has redundant casts. A comment even has to explain that 4 means INVISIBLE. I want this code, like similar spots across the app, to use the framework's named constants so readers don't need to decode magic values. Behaviour must stay exactly the same.

In getView, BookFolderAdapter inflates bookshelf_grid_folder_item through context.getSystemService("layout_inflater") and passes a (ViewGroup) null parent. Later it hides the cell at hiddenPosition with setVisibility(4) and shows every other cell with setVisibility(0). The comment has to spell out that 4 is INVISIBLE so the cell keeps its grid space. There is also a (View) cast on bookImageFolderView in the Util.setContentDesc call, which is probably unneeded because BookImageFolderView is already a View. The logic is fine; only readability is at stake.

I'll swap in Context.LAYOUT_INFLATER_SERVICE, View.INVISIBLE and View.VISIBLE, which hold the same values the literals do, so nothing changes at runtime. I'll drop the casts and reword the comment to name INVISIBLE directly while keeping its point: both branches are required because convertView is recycled, and a recycled cell could otherwise stay hidden. I considered View.GONE, but that would collapse the cell and shift the grid, so INVISIBLE stays. Dropping the (ViewGroup) cast on null should be fine as long as inflate(int, ViewGroup) is the only two-argument overload that accepts null here. The compiler will confirm that.

Other files get the same treatment: RankSpanHelper's visibility values, the -1/-2 layout sizes in the book-list dialogs and BookRecommendPresenter, and vague names like view2 and localView. Since behaviour is unchanged, a test only needs to pin down that the hiddenPosition cell ends up INVISIBLE and that a recycled view at any other position comes back VISIBLE.